The help-screen test that checks how choosing an account is routed in HelpActivityTest goes past its own purpose. After it confirms the intent goes to MyAccountsDetailsActivity with the right encrypted key, it launches the details screen and waits for that screen's transaction list to fill in. The test should stop at checking the help screen's own routing. That keeps it focused, and a change on the details screen should not make a help test fail.

The test picks an account from the help screen. It checks that the started intent's component is MyAccountsDetailsActivity and that the "contextParameters" Parms carry encrypted key "a1". Then it builds the details activity with Robolectric and uses StandIn.waitFor to wait twice: first for the "content_fragment" fragment, then for the bankListView adapter to hold more than one row. Last, it checks that row 1 is an AccountDetailTransactions with description "Electric company". That tail tests the details screen's loading, its fragment tag, its layout id and its fixture data, none of which belong to HelpActivity. It is also the slowest and most timing-sensitive part, because of the polling waits.

I'll end the test at the parcelable assertion, which already proves the help screen hands over the right account. Keeping a lighter check on the details screen would still tie this test to that screen's internals, so I won't keep one. Once the block is gone, the ListView and AccountDetailTransactions imports are unused and I'll drop them. Robolectric, StandIn and the shadowOf import are probably still used elsewhere in the file, so they need a look before I touch them. If anything should test the transaction list, it belongs in the details activity's own test, and that still needs checking.